The data center exposes the scene window list through several getters that disagree. getSceneWindows returns the typed list of SceneWindowsExBean entries, but getSceneWindowsEx and getSceneWindowsExBeans return untyped lists from their own separate fields, which nothing fills. setSceneWindowsEx discards its argument. Callers that read scene windows under the "Ex" names get nothing or get untyped data. All three getters should return the same typed scene window list. A value passed to setSceneWindowsEx should be stored rather than dropped.

Right now DataCenter2 has a typed sceneWindows field returned by getSceneWindows as a List of LsLaunchRspEntity.SceneWindowsExBean. Further down there is a separate block of loosely typed fields. It holds sceneWindowsExValue and sceneWindowsExBeansValue as List<?>. Their getters are getSceneWindowsEx and getSceneWindowsExBeans. No setter in the file assigns those two fields, and setSceneWindowsEx has an empty body. So the Ex getters probably always return null, and callers cannot rely on them. The entity side is also being typed properly now: desc becomes DescBean with a module list, and each module gets a layout and click position. So code walking the windows needs the typed beans.

I will make getSceneWindowsEx and getSceneWindowsExBeans thin aliases that delegate to getSceneWindows and return the same typed list. That beats keeping parallel fields and syncing them, because one source of truth can't drift. I will drop the two List<?> fields and their getters from the loose block. setSceneWindowsEx takes an Object, and I don't yet know what callers pass. I will keep a single Object field, sceneWindowsExValue, and store the argument there. I won't guess a cast into sceneWindows. This means setting via setSceneWindowsEx still does not change what getSceneWindows returns. Whether callers expect that link needs a look.

Any caller that relied on the wildcard list type of the Ex getters should still compile, since the typed list is more specific. A test should check that all three getters return the same list instance. It should also check that setSceneWindowsEx keeps its argument in sceneWindowsExValue rather than discarding it.